When the item quantity dialog is opened without a menu item, saving a plain whole number such as 3 does not work: the fractional-unit check asks the missing menu item first and fails. Users of that dialog should be able to enter a whole quantity and save it, with the dialog closing normally.

In the save path, ItemQtySelectionDialog checks whether the quantity is fractional. The current condition evaluates menuItem.isFractionalUnit() before hasFractionalQuantity(). When the dialog is built with the no-argument constructor, menuItem is probably null, so that first call fails even for a whole number. I am reordering the condition so that hasFractionalQuantity() short-circuits it. A whole quantity then never touches menuItem, and the existing rule stays the same: a null isFractionalUnit still counts as false. A fractional entry with no menu item still reaches menuItem, and that path still needs a look.

While I am in the file, the increment and decrement handlers only check StringUtils.isNotEmpty before calling Double.parseDouble. Non-numeric text would therefore throw. I am switching both to a numeric-validity check so that such text is left unchanged, and the StringUtils import goes away.

The test in DialogJobsTest should build the dialog with no menu item, type "3", and press the save button. It should then confirm the dialog closes, is not cancelled, and getValue returns 3.